The API client factory is nearly unreadable. It builds the HTTP client, its interceptors and the Retrofit service through short names like c0_2.b_2, a_2, h_2 and single-letter methods (a, b, d, e, f, g). Nobody can tell at a glance which call sets a timeout, adds a header or picks an interceptor kind, and the comments have to explain "b rather than a". I want the factory written against the libraries' own public API names, with exactly the same behaviour: same timeout, headers, redaction, log level and interceptor placement. The sibling client factories, models, repositories and service interfaces need the same treatment.

Today `create` builds a client with `c0_2.b_2()`, calls `.d(30L, TimeUnit.SECONDS)`, adds a header interceptor and, conditionally, a debug logger and a logging handler, then finishes with `.c()`. `createServiceApi` chains `bc.c0_2.b_2()` through `.d`, `.g`, `.a(h_2.d())`, `.b(dc.a_2.f())`, `.e()` and `.b(ServiceApi::class.java)`. The code works. The problem is that none of these names say what they do. I can only infer the meaning from the comments and from how the methods are used.

Reading the shapes, I map them onto OkHttp, Retrofit and RxJava2. `c0_2.b_2` is `OkHttpClient.Builder`. `.d` with a duration is `connectTimeout`, and `.c()` is `build()`. On the builder, `a` is `addInterceptor` and `b` is `addNetworkInterceptor`. The old comment saying the handler is registered "with b rather than a" is really saying it is a network interceptor, so I rewrite the comment in those terms. `a_2` is `HttpLoggingInterceptor`, with `e` as `redactHeader`, `f` as `setLevel`, and `a_2.a_3.BODY` as `Level.BODY`. In the chain lambda, `b()` is `request()` and `f` is `proceed`. On the request, `g()` is `newBuilder()`, two-argument `b` is `header` and `a()` is `build()`. For Retrofit, the chain becomes `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`.

One mapping needs care. The request builder has both `header`, which replaces any existing value, and `addHeader`, which appends. I pick `header`, because replacing seems the most likely meaning. It also means a request that already carries, say, Content-Type ends up with the interceptor's value and not a duplicate. For the timeout I keep the comment, but it only holds for the connect phase. I won't claim anything about read or write timeouts.

I could leave the short names and just add comments or import aliases. That keeps the misleading "b rather than a" style of explanation, though, and every future reader still has to decode it. Writing against the real API also lets the IDE and the library docs help. Ordering and conditions stay the same. The header interceptor is added first, the debug logger only when `debug` is set, and the handler only when `loggingHandler` is non-null. Redacted headers stay the same: API key and user token for debug, and additionally Authorization and Cookie for the handler. Level stays BODY in both cases.

The same renaming has to happen elsewhere. The mediator API factory uses the same builder calls. The JSON models use Gson's `SerializedName` annotation. The Retrofit service interfaces use `POST`, `PUT`, `Body`, `Header`, `Headers`, `Response` and RxJava `Single`. The settings repository uses `BehaviorSubject`, `Observable.defer`, `hasValue` and `Single.fromCallable`. Each mapping there needs the same check of intent, especially `hasValue` for the seed-once logic. I still need to go through the remaining project files that use these names.

A test should confirm that a request through the built client carries every fixed header, plus App-Language built from the default locale. It should also confirm that the API key and user token appear as the configured values and are redacted in the handler's output. The handler should run as a network interceptor, after the header interceptor, so it logs the rewritten request. The Retrofit service should also resolve against the given base URL and return RxJava types through the call adapter.